The route users screen stalls when downloading users fails: the progress spinner keeps spinning and the user gets no feedback. Also, when the server returns no users, the list from before stays on screen. A failed download should stop the spinner and show a "something went wrong" message, and an empty result should clear the list.

In RuteroFragment, onUsersLoaded hides the progress bar and then returns early when the list is null or empty. That early return leaves the adapter from before in place, so stale users survive a refresh that legitimately comes back empty. I'll narrow the early return to null only, so an empty list goes through the normal path and replaces the adapter. In the download callback only the success branch does anything: it sets viewModel.users, which feeds onUsersLoaded. On failure nothing hides the spinner and nothing is said.

I'll add an else branch that hides the progress bar and shows R.string.algo_salio_mal through r.s0, from the same helper class r that is already used elsewhere (its name is unclear, but it takes a context and the text). The callback can arrive after onDestroyView, so the branch checks that progressBar is non-null. That check only works if onDestroyView clears progressBar, so I'll null it there, along with adapter and context, next to recyclerView and rootView. A test should pin down three things: a failed download leaves the progress bar GONE and shows the message, an empty result leaves zero items rather than the old ones, and a late callback after the view is destroyed does not crash.